The Level Up banner and its sibling banners are hard to read and maintain. They call the scene2d and math APIs through short, opaque names such as a_2.a, a_2.b, f.z and i.disabled, and their label type is spelled com.badlogic.gdx.f.a.b.e. Nobody can tell at a glance which call is a delay, a sequence or a move, or which easing is used. The banners should use the normal, readable libGDX names: Actions, Touchable, Interpolation and Image. This is purely for readability. The slide-in, overshoot, exit timing and auto-dismiss must behave exactly as they do now.

LevelUpBanner is a PausableActor that holds two image labels, "level" and "up". In show it queues a self-dismiss on itself and starts each label off-screen on opposite sides, at the HUD frame's y plus 450. Each label gets a sequence: a 0.5 s eased relative move toward the centre, a three-step elastic wobble, a 0.35 s pause, then a 0.3 s eased move of 480 + hx to the right. The logic is fine. The problem is that every call goes through names that say nothing. a_2.a is overloaded to mean three different things depending on its arguments, a_2.b is a relative move, f.y and f.z are easing curves, and i.disabled is a touchability constant.

To rename safely I have to pin down each overload from how it is used. a_2.a(1.5f, a_2.a(runnable)) is a delay that wraps a run action. A single-float a_2.a(0.35f) is a bare delay. The multi-argument a_2.a( ... ) around the move steps is a sequence. a_2.b(dx, dy, duration, interp) is moveBy, and a null interpolation stays null, which keeps linear motion. For the curves, the entry uses f.z, which becomes Interpolation.sineOut, and the exit uses f.y, which becomes Interpolation.sineIn. That matches "decelerate in, accelerate out". The sibling banners use f.x for their entries, and there it maps to plain Interpolation.sine. The label class becomes scene2d.ui.Image, and i.disabled becomes Touchable.disabled.

I'm going with a mechanical rename to the standard API rather than also tidying the arithmetic. The move offsets carry deliberate oddities. The "+ -10" term inside the landing expression is one. Another is that the exit uses a hard 480 instead of the design width. The comments document the first, so changing these here would mix a behaviour change into a readability change. Every number, duration and null interpolation stays exactly as it is. Only the call names change.

The easy mistake is the overload ambiguity. If I turn the outer two-argument a_2.a(1.5f, ...) into a sequence, or the inner single-float one into something other than a delay, the dismiss timing or the pause between wobble and exit breaks without any error. The comment says the labels take 1.3 s and removal comes 0.2 s after. That only holds if the outer call is Actions.delay(1.5f, Actions.run(...)). The relative-move semantics also matter. The up label's wobble is the mirror image of the level label's. The level label's wobble nets -15 and the up label's nets +15, and both exit to the right.

The same opaque names are used in the other banners in this package. LevelCompleteBanner, OutOfTimeBanner, OutOfMovesBanner and NoMoreMovesBanner need the same import swap and mapping. NoMoreMovesBanner extends the image class directly and writes the colour's alpha through a field called M, which becomes the standard a. Other files in the project probably reference the same short names too. I should search for any remaining uses of the com.badlogic.gdx.f package or math.f so nothing is left on the old names.

A test should pin the behaviour that must not move. After show, dismiss should fire once 1.5 s of actions have elapsed, not before. At 0.5 s the level label's left edge should sit at the computed centre target. After the wobble, the level label should rest 15 px left of that target and the up label 15 px to the right. Both should end 480 + hx further right once the 1.3 s of motion finish. Running the same check before and after the rename confirms the mapping of each overload and easing curve.